Plain HTML pages that load vue.js and keep their script inline get little help from the editor. Mustache expressions do not offer the Vue instance's data, and jumping from an onclick handler to its function does not work. Function details inside the script return nothing. Vue components registered without props show up in tag completion with no name. For QuickApp pages, asking for the references of an imported page should list the pages that import it, directly or through other pages. Today it lists the pages it imports, which is the wrong direction for knowing what an edit affects.

The HTML indexing participant sends the script bodies of vue, nvue, ux and nml files to the JS index. Ordinary HTML pages are left out, so a function or a `new Vue({ data })` declared inside a page's script tag is never indexed. That probably explains two failures: `{{ }}` in such a page cannot offer `message`, and go-to-definition from `onclick="track()"` cannot find `function track(name)`. The fix is to let that condition also accept the extensions in `HTMLContentProcessor.HTML_EXTENDTIONS`.

`HTMLContentProcessor.getFuncDetail` returns null for every offset. Completion already detects a `__js_` partition on either side of the offset, narrows the option's range to the active script and hands off to the JS processor. I will pull that check into one helper that returns the configured JS processor, or null when the offset is outside a script. Completion and function detail will both use it. Copying the block a second time would let the two drift apart. A `BadLocationException` in function detail should give null, not an error.

The component tag bug is in `CommonModuleProcessor`. `ee.setName(VueInstance.convertComponentName(overrideName))` is only reached inside the `props` branch, so `Vue.component('app-footer', { template: ... })` yields an element with a null name. Tag completion then carries a null entry. Setting the name before the props check fixes it, and the rest of the props handling stays as it is.

The page-reference entry under `html.resource.ux` currently stores the imported pages' absolute paths, joined by tabs, as the value and this page's URI as the key. That maps a page to what it imports, so a lookup answers the wrong question. I will store it the same way as the other resource kinds. The value becomes this page's absolute path and each imported page's URI becomes a key, so looking up a page's URI yields its importers. The existing `add` helper already writes "value\nkey\nkey…", so the special case goes away and the class comment needs updating. The reader behind `file/getReferences` probably has to follow the new direction transitively. I still need to check that it does, and that its query uses URIs in the same form that `toURI()` produces.

While I'm in the processors, two smaller oddities are worth handling. Vue attribute completion lists internal attributes whose names start with `_DC_`, and those should be skipped. In `VuePageContentProcessor`, after the special proposals are computed, `option.prefix` should be set to the text from the replace range's start up to the offset, so filtering matches what was typed.

The tests need to cover each of these. I'll add an `app.html` fixture with an onclick handler, a `track` function called inside the script, and a Vue instance with `data.message`. Completion at the mustache marker must include `message`. Going to the definition of `track()` must land at `track(name`. `jsfuncdetail` at `track(1` must report `methodName` `track`. `main.js` gains a component registered with only a template, and tag completion must include `app-footer` with no null entries. The references test starts from `pages/c.ux` and must return `/pages/c.ux`, `/main.js`, `b.ux` and also `a.ux`, which reaches c only through b. That pins down the transitive direction. The `main.js` entry checks that non-page files are listed but not followed.